The top-up confirmation screen's summary list (amount, payment source) does not get its rows filled by the presenter's row binder. Its list is a Renderer, which the list binding never hands a binder to. The summary rows should show the presenter-supplied label/value texts, like other bound lists.

Today ListBinding's adapterProperty gives the adapter to a RecyclerView when it is a RecyclerView.Adapter. Otherwise it sets rowBinder on an app.adapter.Binder, casting the value to adapter.ItemUpdater. A Renderer view matches neither branch, so the binder the presenter hands over is dropped. Renderer.setValue then shows a list value through showRows with nothing to fill each row. The confirmation activity currently builds its Renderer with a fixed HolderCreator.HEADER_CREATOR and does not use the presenter's binder.

I'll add a third branch for Renderer and store the adapter as-is. Renderer's rowBinder will be typed Any?, so there's no ItemUpdater cast. Renderer then passes a lambda { rowBinder } into showRows, so a binder set after the value still applies. The activity's ItemSpec needs to build a topup.TopupController holder. A test should open a card top-up confirmation and assert the list reads "Top-up amount\n15 EUR\nPayment source\n* 4242\n".